Running a single model request takes the same four steps everywhere: make the request, execute it, read the result, clean it up. In the object-type cache the cleanup is skipped whenever execution throws. Code that runs a request should do it in one step and always release the request.

Today the object-type loader builds an "OBJECT_TYPES" PBasedRequest with RequestFactory.makeRequest, calls execute, casts getResult to a Sequence, and calls cleanup only after the loop that fills the Hashtable. If execute or the loop throws an OperationException, cleanup never runs. The same pattern, with small variations, appears in AdapterTypeTable, the dialogs, ManagedSystemListHelper and Workplace. Workplace's read path never cleans up at all.

Rather than wrap each call site in its own try/finally, I'm adding one RequestFactory.execute(type, operation, objectType, id, object, optional constraint pairs). It runs the request, returns the result, and always cleans up. Here the object argument is null because no object is set. The null-result check and the keying on "-1020" stay as they are, and the caught exception type is still OperationException. Every listed caller moves over, and unused PBasedRequest imports go. A test should check that cleanup happens even when execute throws, that constraints are passed through, and that a null result is still tolerated.